The account page tests leave parts of the personal centre unchecked. Nothing verifies that tapping the avatar on the head card goes to the right place: the member info page for a logged-in user on the course flavour, or the login page when nobody is logged in on the fish flavour. Nothing checks that the account-and-settings screen actually shows each of its rows. The offline cache test can also open the cache page before the saved course list has finished writing, so it may pass or fail by timing. These gaps should be closed so regressions are caught reliably.

Today `showsThePersonalCentreAndSettingsOfEachFlavour` logs in, opens a set of /ACCOUNT pages and waits for a characteristic text on each. It never interacts with them. The head card's avatar can route to different destinations depending on flavour and login state, and those paths go untested. The /ACCOUNT/ACCOUNT_SET screen is not opened at all. In the cache test, `db.save("course1", …)` chains a second `db.save("course", "1,", null)`, and the test then opens /ACCOUNT/account_my_cache straight away. Nothing waits for the inner save, so the page can read the cache before the id list exists.

For the avatar I extend the existing test rather than adding new ones, because it already has the logged-in state from `run.login`. I open /ACCOUNT/page_index_course, wait for "小明妈妈", and click `R.id.account_iv_user_icon`. Then I read the next started activity from the Robolectric application shadow and compare its component with `PlatformMemberInfoActivity_lizi_parent`. I add a small `next()` helper that returns null rather than throwing when no activity was started, so a missing navigation shows up as an assertEquals mismatch.

For the logged-out case I call `CacheUtils.clearUser()` and open /ACCOUNT/page_index/fish/. That page uses a different view, `account_iv_user_icon_cou`, which I take to be the style-8 card. I clear the started-activity queue before clicking so that leftover intents from opening the page cannot be read as the result. This is probably only needed because of how `run.open` starts its container. I then expect `LoginActivity`. The order matters: clearing the user has to come after the course-flavour check, or that check would see the login route too.

For ACCOUNT_SET I navigate through ARouter and take the resulting intent. Building `AccountAndSaveActivity` from that intent, rather than from a bare class, keeps whatever extras the route adds. I then check that "修改密码", "清空缓存", "意见反馈", "关于我们" and "退出登录" each have a view with height greater than 0. Finding the text alone would pass even if a row were collapsed or laid out at zero size. This assumes `waitText` returns the matched view. The new imports are `waitFor`, `assertTrue`, `ComponentName`, `CacheUtils` and the three activity classes.

For the cache race, I replace the null inner callback with one that sets a flag, and I `waitFor("cache kept", …)` on it before opening the page. That is simpler and more direct than adding sleeps or idling loopers, and it uses the helper the other page tests already rely on. The tests should pin down the exact destination component for each avatar case, the visible, non-zero-height settings rows, and that the cached course appears only after both writes are done.